Several evaluation test classes each build their own Guice wiring of the evaluation modules. The copies differ in ref codes, numeric format and date format. SqlEvaluatorsTest borrows its injector from FunctionEvaluatorsTest. Tests should share one consistent wiring that lives in common test fixture code.

Right now SqlEvaluatorsTest gets its injector through a static wildcard import of FunctionEvaluatorsTest. It calls the package-private helper injector(db), which binds a ChangesModel with ref codes Doc=7 and Cat=9, the Yes/No names, a NumericFormat and a date format. It then installs DataTypeMappingModule, EvaluationModule and DbmsFeatureModule. SourceHoldersTest repeats almost the same block in a static initializer, but with no ref codes, a different NumericFormat and a date format without time. So one test class depends on another's helper, and the wiring drifts between copies. I'm moving it into MigrationFixture as a public static evaluationInjector(DatabaseType). It keeps the FunctionEvaluatorsTest variant, including the ref codes, so SQL evaluation that relies on ref codes still works.

In SqlEvaluatorsTest, only the call in context(db) changes to evaluationInjector(db), and I add the static import. The wildcard import of FunctionEvaluatorsTest stays, probably for other shared helpers. I need to check that nothing else still calls the old injector. SourceHoldersTest now gets the ref codes and the other formats. Its assertions on formatted output need a look to confirm they still hold.